The folder settings back action and similar callbacks look up the nav controller through a set of project-local helpers with inconsistent package names. These should use the standard AndroidX navigation lookup so every screen finds its controller the same way, and the local helpers can be retired.

In FolderSettingsAction, the default branch asks navigation.NavigationHelper.findNavController for the fragment's NavController. It then checks the current destination and pops only while folderFragment is current. Other callbacks go through helpers with similar names in other packages: navhelper, helpers, app.nav. Some of them also return Navigator and Destination wrapper types. Because the lookup is scattered like this, it can drift between screens. NavHostFragment.findNavController already gives the standard AndroidX controller, so I'll call it directly instead of unifying the local helpers behind a new wrapper. In this file the NavController and NavDestination types stay as they are, and only the import and the one call change.

The destination guard stays unchanged, so a repeated call after leaving the screen still does nothing. I still need to check that the NavController and NavDestination imports here resolve to the androidx.navigation types. Otherwise the returned controller won't match the declared type. The other callbacks get the same edit. A test should open folderFragment, run the action twice, and confirm that only one pop happens.